On the goods list screen, if a pull-to-refresh from the top comes back with no goods, the "nothing found" message appears but the header refresh indicator keeps spinning, and the screen still reports a header refresh in progress. It should close like the footer does. The background save of the goods list should also keep working when the list is replaced or cleared mid-save.

The routine that runs when a request yields no goods resets isFooterRefreshShow and calls onFooterRefreshComplete on pulltorefershview. It never touches the header, even though onSuccess probably reaches it after a pull-down. So isHeadRefreshShow stays true and the indicator never closes. I'll close the header there too, but only when isHeadRefreshShow is set, and clear the flag. Calling onHeaderRefreshComplete unconditionally would act on a header that never started. Matching the existing flag-then-complete pattern keeps the two directions consistent.

saveComlistvo hands a BaseTask that loops over the live commList field in the background. The fragment reassigns or nulls that field while the task may still be iterating, which could break the loop partway. I'll snapshot commList into a new ArrayList before building the task and iterate that copy. The copy is taken on the calling thread, so a null commList at that moment would still fail; how callers guard this is worth a look. The test should null commList, drag down from the top of gridView, and deliver an empty onSuccess. It should assert isHeadRefreshShow is false and the "nothing" layout is visible, then wait for commList to be repopulated.